The browser and snapshot code cannot be tested against two kinds of server response. One is an SVG page, which has no body element. The other is a download whose Content-Disposition filename is unquoted. The test HTTP server has to serve both so these cases get covered.

Today the test server's handler sends "application/octet-stream" for byte pages and "text/html" for everything else. For byte pages not ending in ".zip" it always adds the quoted header attachment; filename="named.zip". That means a test can never load a real SVG document, because WebKit would treat it as HTML and give it a body. It also means a test can never hit the unquoted filename path. The browser panel is gaining handling for both: it falls back to 0 when document.body is missing, and it splits on "filename=" when there are no quotes. So the fixture has to be able to produce both situations.

I'll read the request path once into sPath. String pages at paths ending in ".svg" get "image/svg+xml". Byte pages at "/get" keep the quoted "named.zip", so existing tests stay as they are. Any other non-zip byte path gets the unquoted filename=plain.zip. Tests should check that an SVG snapshot finishes without a parse error, and that a download from a path other than /get is saved as plain.zip.